In ThirdMainActivity, the connectivity check before sending the analytics screen view asks for network info by the bare numbers 0 and 1. The intent is readable only through a comment. Replace the magic numbers with the named network types, matching the other activities, so the code states its intent directly.

Right now the activity asks ConnectivityManager for network info at index 0 and index 1. It then sends the Google Analytics screen view only if one of them is non-null and in the CONNECTED state. A comment explains that 0 and 1 mean mobile and Wi-Fi. Nothing in the code itself ties those numbers to the platform's network types. The same pattern appears in many sibling activities, and I'm updating them together. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold 0 and 1, so behaviour doesn't change.

The null checks stay as they are, since a device without one of these radios can still return null. The CONNECTED comparison and the tracker call stay as well. The comment above these lines probably should be reworded so it doesn't talk about indexes anymore, though the code now reads clearly either way. Nothing else in the file needs to change. There is no new logic for a test to cover. At most, a test could confirm that a screen view is sent only when mobile or Wi-Fi reports CONNECTED.